The floating network monitor never shows current upload and download speeds. The work that should write them to the overlay is not dispatched to the main thread. Speeds should refresh on screen each loop, updated from the main thread like the other dashboard monitors.

Right now `NetworkMonitor` computes `upSpeed` and `downSpeed` from the `TrafficStats` deltas. It then switches to `Dispatchers.Main` and immediately nests a switch back to `Dispatchers.IO`, so anything inside runs off the UI thread. Inside, it only constructs `NetworkTextUpdate(upSpeed, downSpeed)` and never runs it. The class actually takes the `NetworkService` (it reads `upText` and `downText` from it) plus a completion, and does its work in `invokeSuspend` through `invoke(scope, completion)`.

My fix flips the nesting so the innermost context is `Dispatchers.Main`. I pass `networkService` and a null completion, and call `invoke(this, null)` with the current scope. That mirrors the class's own `invoke`, which creates a copy and runs `invokeSuspend`. I'm not choosing to drop the outer `Dispatchers.IO` here. The memory, refresh-rate, battery and CPU monitors get the same reshaping, so they should stay consistent. I leave unchanged that the rx/tx counters advance only after publishing.

One edge case: if `downText` is still uninitialised, the throw comes after `upText` is already set, so the two lines can briefly disagree. A test should pin down that both TextViews receive "↑ " and "↓ " text on the main thread on every iteration.